A deep link such as a SearchMoreList link that carries only a search_title and no url parameter should still open the more-list screen. Today, following it does not reach that screen. The same risk applies to the h5internal and H5Player links when their url is missing. These links come from server or content data, so one malformed link should not break navigation.

In the link dispatcher in VUtils, the SearchMoreList, h5internal and H5Player branches each build an intent and then call intent.setData(Uri.parse(linkEntity.getParams("url"))) with no check. When the link has no url parameter, getParams probably returns null or an empty string. Uri.parse with null throws, so the intent never starts. An empty string would give a meaningless data Uri. For SearchMoreList this is wrong, because the screen also gets its information from the _lp and search_title extras and can likely open without data.

My fix is to read the url into a local, and call setData only when TxtUtils.isEmpty says it is present. Otherwise the intent keeps no data and is still started. I am not going to make the whole branch fail or fall back to another screen, because the user clearly asked for that destination. I am also not going to catch the exception around the whole method, because that would hide other faults. I am applying the same guard to h5internal and H5Player for consistency. Whether H5Activity and H5PlayerActivity behave sensibly with a null getData() still needs a look.

The test should open fv://SearchMoreList?search_title=More from a Robolectric host activity. It should then assert that the next started activity is NewSearchMoreListActivity.